The SocketConnection wrapper around ContentInfo exposes its clip, source and build operations under names with a stray "2" suffix: getClip2, getSource2 and build2. Callers and tests have to use these awkward names. They should be getClip, getSource and build, matching the ContentInfo names they wrap.

SocketConnection holds a platform object in `value` and forwards calls to it by casting. getClip2 casts to ContentInfo and returns getClip(). getSource2 does the same for getSource(). build2 casts to ContentInfo.Builder, calls build(), and wraps the result in a new SocketConnection inside a BuilderCompat. All three carry @Override, so they implement methods declared by one of the interfaces the class implements. Renaming only the class would break compilation. The declarations in those interfaces have to be renamed too, and probably any other implementors. I still need to look at which interface owns each one.

The forwarding bodies stay as they are; only the names change. A simple rename beats keeping the old names as aliases, because aliases would leave two entry points. The Android test needs updating to call build(), getClip() and getSource(). It should still pin down that the clip is returned as the same instance, that the source matches SOURCE_CLIPBOARD, and that build() rejects an unknown source or flags with IllegalArgumentException.